ActivitySubscriptionBinding.bind quietly returns null when tabLayout, toolbar or viewPager is missing from the layout. Callers then fail later, far from the cause. It should fail immediately and name the missing view, the same way the other binding classes are meant to behave.

Right now bind looks up tabLayout, toolbar and viewPager in that order. The first one it can't find breaks out of the block, keeping its id. Then it resolves the id to a resource name with getResourceName, logs "Missing required view with ID: " plus that name through Logger5.i, and returns null. The method has no nullability annotation on its return, so callers can easily dereference the result without checking. The crash then shows up somewhere unrelated and loses the information about which view was missing.

I'll keep the log call and throw a NullPointerException with the same message text in place of the return null. That is how view binding normally signals a missing view. It also matches the other binding classes I'm converting, so null-check branches in callers probably become dead and need a look. The Javadoc must say "throws" instead of "returns null", keeping the ordering note. If the id has no resource entry, getResourceName still throws before the message is built. A test should inflate a root missing only toolbar and assert an NPE whose message names toolbar, not viewPager.